In AddArtistStationFragment, the Epoxy controller type is imported under an unclear alias, `m_2`, so the helper signatures don't say what they take. It should read as the real `EpoxyController` type, matching sibling fragments, so the builder code is easier to follow and review.

Right now the fragment imports `com.airbnb.epoxy.EpoxyController as m_2`. Both `addItems` and `addEmptyState` take a `controller: m_2`. The alias points to the same class, so nothing is wrong at runtime. It only makes the signatures opaque. Every other use stays the same: the item models keyed by item id, the empty-state guard on a non-blank `viewModel.query()`, and the retry hookup. Other fragments use the same alias, including AddTrackStationFragment, MyTopArtistsFragment, MyTopTracksFragment, FavoritesFragment and ListeningHistoryPlaylistsFragment, and they get the same treatment so the codebase stays consistent.

I'll drop the alias and import the class under its own name, then update both parameter types. I won't add a typealias or rename it to something else, because the plain class name is clearest. I still need to check that nothing else in this file declares or imports a conflicting `EpoxyController` name. No behaviour changes, so a successful compile is the main check. An existing UI test for the empty state and the list rows would confirm they still render.